The voice-note play/pause toggle on the dynamic search screen does not build, because its click listener refers to activity members that the activity does not provide. Tapping a voice item should record its animation on the activity, then pause playback, or prepare and start it.

The listener stores the clicked item's animation in `activity.playingAnimation` before toggling. When the animation is running, it stops it and pauses `mediaPlayer`. Otherwise it calls `activity.preparePlayer` with the first file's path and then starts the player. The activity is probably `DynamicSearchActivity`, but its audio members are named differently: the field is `audioAnimation` and the method that sets up the player is `playAudio`. `playAudio` is also private, so a separate listener class cannot call it.

I will point the listener at `audioAnimation` and `playAudio` and make `playAudio` package-private. I am not adding new members that only forward to the existing ones, because `playAudio` already handles creating the single reused player and attaching its completion listener. I should check whether `playAudio` starts playback itself, because the listener calls `start()` right after it. A test should check three things: `audioAnimation` is set on every click, a running animation leads to stop plus pause, and an idle one leads to `playAudio` with the first path followed by start.